HomeAdapter exposes its station-name search filter through a Java-style `getFilter()` method. Kotlin callers should be able to read it as an idiomatic `filter` property instead. Each access should still hand back a fresh, independent Filter, and matching behaviour must not change.

Right now `getFilter()` is a plain function that builds and returns a new anonymous `Filter` on every call. Its `performFiltering` does a case-insensitive substring match on station_name using Locale.ROOT, and `publishResults` calls `notifyDataSetChanged()`. A zero-argument getter that returns a value reads better in Kotlin as a property. So I'm turning it into `val filter: Filter` with a custom `get()`. I'm not making it a stored `val` initialised once, because the KDoc promises a fresh Filter on every call, and a custom getter keeps that promise. The Filter body itself stays as it is, including the existing threading concern about `myList` noted in the comment.

From Kotlin, callers that use `getFilter()` need to switch to `.filter` or `filter.filter(...)`, probably in the fragment that hosts the search. I still need to check those call sites. Java callers keep seeing `getFilter()`. A test should pin that "mix" still matches "Radio MIX", and that two reads of `filter` return distinct instances.